The Downloads tab does not list saved videos newest first. Entries come from a directory listing, which holds bare file names. The comparator builds File objects from those names, so it probably resolves them against the working directory, gets no modification times, and leaves the order unchanged. Saved videos should appear with the most recently modified at the top.

In VideoListFragment, targetDirector.list() returns bare names. LastModifiedComparator casts each name to String and calls File(name).lastModified(). A bare name resolves against the process working directory, not the folder being listed. Those files probably don't exist, so every lastModified() returns 0. The comparator then ranks every pair as equal, and the sort does nothing. The fix is to give the comparator the directory and build File(dir, name). Passing targetPath keeps the later loop working on the same bare names it uses for renaming. Switching to listFiles() would change what that loop receives.

Ties still keep their listing order, because sortWith is stable. HomeFragment's FileDateComparator has the same flaw and gets the same dir argument, HOME. A test should write files with distinct modification times into the listed folder and check that the Downloads tab shows them newest first.